The binding classes for the ConstraintLayout-rooted layouts, such as NewerTipsViewBinding and ChatGiftPagBinding, offer only bind() on a view that already exists. Callers must inflate the layout resource by hand before they can bind it. Each binding should be able to inflate its own layout, optionally attaching it to a parent, as standard view binding classes do.

Right now NewerTipsViewBinding exposes only the static bind(View). It looks up every required child under rootView and throws if one is missing, and it expects rootView itself to be a ConstraintLayout. Nothing ties the class to its layout resource, so each call site has to know R.layout.newer_tips_view and call the inflater itself. I'll add the usual pair of factories. One takes just a LayoutInflater and delegates with a null parent and false. The other takes a nullable parent and an attachToParent flag. It always inflates with attachToParent false so that the parent's layout params apply, adds the view to the parent explicitly when asked, and then hands the result to bind(). That keeps all the checks in one place.

The edge case is attachToParent true with a null parent. That would throw a NullPointerException, and I'll leave it as in standard generated bindings. The same change goes into the other binding classes with their own layout IDs, with the imports for LayoutInflater, ViewGroup and Nullable added. A test should check that the inflated root is returned by getRoot(), and that it ends up in the parent only when attaching is requested.